The news detail callback no longer builds against the rest of the app. The shared dialog and error-listener classes now live in a different package, JSON parsing has moved to Gson, the news detail fragment's text views have new names, and the message dialog's cancel-button field is now `negativeButtonText`. The image code also pokes at unclear short-named Glide members and a raw listener field. The news detail screen must compile again and behave as before: error dialog with OK and cancel, date, title and linkified body, and the image loaded with full disk caching and a load listener.

Today this callback does two jobs. On error it builds a MessageDialogFragment with an OK button wired to ErrorDialogClickListener and a cancel button wired to FragmentCancelListener. On success it parses the response into NewsDetailResponse, fills the date, title and body views, linkifies the body, and installs LinkClickMovementMethod. It then either shows the no-image view or starts a Glide load into `newsImage` with an ImageLoadListener attached. It depends on names that other code no longer provides: `app.dialog` and `app.error` imports, `app.json.JsonConverter`, the dialog's `negativeText`, the fragment's `dateText`, `titleText` and `bodyText`, and Glide reached through `f_2`, `b_2.d(...).m(...).d(k_2.a)` and a raw field `P`.

The sibling list callback already uses `dialog.MessageDialogFragment`, Gson and `negativeButtonText` set through `getString`. The list adapter already uses `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL)`. I want this file to match them rather than add another wrapper. `ErrorDialogClickListener` also comes from the `dialog` package now. Gson's `fromJson(String, Class)` has the signature the existing call already uses, so the null checks on `response` and `response.news` stay as they are. I'm assuming the disk cache constant the old code passed is the all-strategy, so that the image caching behaviour is the same as the list's.

The listener handling needs the most care. The old code cleared `request.P`, assigned a fresh ArrayList, added `imageListener` after the assignment, and then called `request.u(newsImage)`. The comment explains that adding after the assignment still counts because the request holds that same list. The net effect is a listener list holding only ImageLoadListener. Glide's public `listener(...)` does exactly that: it replaces any existing listeners with the one given. So a single `request.listener(imageListener)` followed by `request.into(fragment.newsImage)` keeps the meaning. I'll keep the comment about replacement and drop the part about list aliasing. I'd rather not use `addListener`, because that would append and change the semantics if a listener were ever set earlier. The `ArrayList` and `k_2` imports then go away.

Ordering in the text section has to stay as it is. `setText` must come before `Linkify.addLinks`, because Linkify only scans text already in the view. `setMovementMethod` must come after Linkify, because Linkify may install its own movement method and this call replaces it. Only the field names change, to `dayView`, `titleView` and `detailView`. Their types still need a look so that `setText` and `setMovementMethod` resolve. The empty-date case, where `day` becomes "", is unchanged.

For the Glide context I'll use `fragment.getContext()`, the way the list callback does. I'll leave `fragment.l()` in the LinkClickMovementMethod construction and the unclear `u`, `q`, `l0` and `m0` dialog calls alone, since they are outside this fix. Other files also still need to pick up the dialog field rename and the fragment view renames, but those belong to the same refactor.

A test should pin down four things. A response with a null `news` takes the failure path. Date, title and body text reach the renamed views. The body text ends up with URL spans and our LinkClickMovementMethod. When an image URL is present, exactly one listener, the ImageLoadListener, is attached, and the load targets `newsImage` with the all disk cache strategy. For the error dialog, the test should check that the cancel label is set through `negativeButtonText`.